The "no internet" bars on the main screen and the dashboard only reflect the connection state the app happens to check. They don't react when Android reports that the default network has lost internet or has gone entirely. The bars should appear while the device has no internet and disappear once it comes back, so users know why things fail.

The App class already has a setOnline function that the screens rely on, and it already imports ConnectivityManager and NetworkCapabilities. Nothing in onCreate subscribes to Android's connectivity changes, though. So the online state goes stale when the network changes while the app is running. The fix is to register a default network callback right after Dagger injection. onCapabilitiesChanged should push whether the network has NET_CAPABILITY_INTERNET, and onLost should push false. I would rather follow the system's default network than poll activeNetwork or listen for the deprecated connectivity broadcast. registerDefaultNetworkCallback needs API 24, so I guard it with Build.VERSION_CODES.N. On older devices the bars keep whatever behaviour they already have.

A test should start the main screen and switch tabs, then set the active network's capabilities without internet. It should then wait until both the activity's noInternetConnection bar and the dashboard's noInternetLayout become visible. Restoring the internet and validated capabilities should hide both bars again.